The coupon query that is meant to be paged cannot be paged today. Its request carries no page number or page size, so callers always get everything back. Callers need to page through an organisation's coupon specifications, and some still need the full unpaged list.

Right now ActQryCouponByPageBusiReqBO extends ActReqInfoBO. That base gives it only the general request information and nothing to do with paging. The same is true of several ability-level request BOs for paged queries, such as the coupon, mall coupon, seckill and group queries. I'll move the busi BO, and those ability BOs, onto ActReqPageBO. The service can then build a Page from getPageNo and getPageSize and call couponFormMapper.getListByPageWithNum. Inheriting the fields keeps paging in one place instead of adding page fields by hand to each class.

Some callers still want everything, so I'll add a Boolean pageQueryFlag. Only an explicit FALSE skips paging and calls getListWithNum. A null flag falls back to paging, so existing callers that never set it get paged results. In the unpaged path, pageNo is 1, total is 0 or 1, and recordsTotal is the row count. Tests should cover the null, TRUE and FALSE flag cases and an empty result.